The makeup helper is being reorganized, and the beauty makeup editing screen still calls its old lookups. Those are the ones for category display names, category names for statistics, and the slider's statistics key. The screen has to move to the current helper so it keeps building and keeps reporting the same analytics events.

Category labels should come from the localized string resources the camera makeup panel already uses, not from names the helper builds. The tab title and the tab-width measurement must use that same localized text, so tabs are sized to exactly what they display in every language.

Today the fragment relies on three helper calls. `MakeupHelper.getStatisticName` supplies the value for "beauty_clk_makeup_category", both in the suit click handler (category 2) and in the tab selection callback. `MakeupHelper.getCategoryName` supplies the text that the tab-width calculation measures with the paint. `MakeupHelper.getParamKey` supplies the key for "beauty_makeup_material_slide" in `onProgressChanged`. The helper is being reshaped, with the type list now `makeupTypes` and a statistics-name lookup `getCategoryStatName` that falls back to the type number. These old entry points go away, so every call site has to follow.

For display text I don't want the helper to own a second set of names. The camera side already maps a makeup type to a string resource through `MakeupUtils.Companion.getTypeStringRes`. Resolving that with `ResourceUtils.getString` gives localized labels from one place. The important part is that `MakeupTabHolder` and the width measurement in this fragment must switch together. If the holder shows the resource text while the fragment still measures the old helper name, the summed width drifts from what is drawn, and the tabs get wrong spacing or scroll bounds. So both change to the identical expression.

Statistics are different: they need fixed, untranslated values, so they stay in the helper as `getCategoryStatName` for the category event and `getMaterialStatKey` for the slider event. The event names and the "分类名称" key stay exactly as they are. The same cleanup moves thumbnail loading in the material and suit holders to `MakeupUtils.Companion.getThumbUrl`, and `MakeupConfig2` moves to `makeupTypes`. Any remaining references to the removed helper members elsewhere probably still need a look.

One edge case: a category with no mapped string resource. I still need to check what `getTypeStringRes` returns for an unknown type and whether `ResourceUtils.getString` tolerates it. Otherwise both the tab bind and the width measurement would fail. A test should check three things: for each category the measured text equals the tab title text; the suit click reports the statistics name for type 2; and a slider change reports under the material statistics key for the current category.